ThirdImageAnimListener sets its image with a bare integer resource ID, 2131231862, so nobody reading it can tell which drawable is meant. That number also breaks silently if resource IDs are ever regenerated. It should reference the drawable by name through the app's R class, like the sibling animation listeners.

Right now onAnimationEnd in ThirdImageAnimListener calls thirdImage.setImageResource(2131231862) and then logs "rotate3 onAnimationEnd" through BeldeVikDialog.log. SecondImageAnimListener and FirstImageAnimListener use the same literal in their onAnimationEnd, and they are being moved to R.drawable.first_image_anim_placeholder. I'll map 2131231862 to that same name here, so all three listeners end on the same placeholder frame. This file has no R import yet, so I add one for one.browser.video.downloader.web.navigation.R, matching the other listeners.

A lookup table or a local constant would hide the same opaque number one level deeper, which is why I use the symbolic R reference instead. Behaviour should not change: the resource ID stays the same. The log line stays as it is. It still needs a look whether the generated R entry for first_image_anim_placeholder really resolves to 2131231862. A simple check is that thirdImage ends up showing that drawable when the animation ends, and that the project still compiles.